The account module's service implementation declares `parseWebScheme` and `handleGlobalMessage` with mutable map parameters. That no longer fits the shared module-service contract, which now passes plain read-only maps. The account service should accept read-only maps so it keeps compiling and routing web schemes and global messages like the other modules.

Right now `AccountServiceImpl` overrides `parseWebScheme(action, data: MutableMap<String, String>)` and `handleGlobalMessage(cmd, msg: MutableMap<String, out Any>)`. Each one forwards straight to `AccModuleService`. The router now dispatches `parseWebScheme(host, params: Map<String, String>)` to each `BaseModuleService` until one handles it, so the base contract probably takes read-only `Map` now. The mutable signatures therefore no longer override it. The simplest fix is to change the parameters to `Map<String, String>` and `Map<String, Any>`. Only the parameter types change. The delegation and the Boolean results stay the same.

I still need to check that `AccModuleService.parseWebScheme` and `handleGlobalMessage` also accept `Map`. If either one mutates `data` or `msg`, that code has to build its own copy instead. Callers that pass `MutableMap` still compile, because it is a subtype of `Map`. A test should confirm that an account scheme sent through the router still returns true, and that an unrelated one returns false.